The guest "join by link" flow is not tested end to end. The test fakes the native join step, which connects after a fixed delay. It also links to alice's room by its number, which it first looks up from the meetings service. But alice shares her personal room link by its vanity name, and that is the link guests actually open.

Opening that vanity link while signed out should bring up the guest screen with "alice" filled in exactly. The join should then go through the real meetings servers and end in a connected meeting under the guest's name. A mistyped room should still be refused.

Today the test resolves alice's personal room number before it starts. It calls the dev server's public vanity lookup at /meetings/v1/vanities/alice and reads data.meeting_id from the JSON reply with Gson. It then opens a link built from that number. On the guest screen it strips non-digits from the meeting id field and compares the result with the number. The final join is not real: it idles the main looper for ShadowMeetingsManager.JOIN_MILLIS, and the shadowed JNI manager flips the meeting to connected when that time is up. So the test never proves that a vanity link works, and never proves that the app layer can join against the servers.

I want the test to open "https://meetings.example/web/alice" exactly as alice shares it. The guest screen's id field should then show "alice" verbatim, with no digit normalisation, and the retry after the "alicia" mistake should type "alice" back in. This means the intent handling and guest screen have to carry the vanity through rather than expect a number. That work happens outside this file and still needs checking there. With that in place, the vanity lookup helper and its Gson, URL and stream imports have no purpose and go away. DevEnvironmentApplication stays imported, probably because the setup still uses it.

The harder part is the join. With the shadow gone, the app layer talks to the meetings servers, probably on background threads, and then posts the state change to the main looper. A single idle of a fixed length cannot be correct here. If the server work has not finished, idling has nothing to run yet. I considered keeping one longer idle, but Robolectric's paused looper only runs what has already been posted, so real time has to pass too.

So I'll poll with a bounded loop. Each pass idles the main looper by 100 ms of simulated time and then sleeps the test thread for 20 ms so background work can move forward. It stops as soon as the meeting is connected, or after 100 passes. The assertions after the loop stay as they are. On timeout the test fails instead of hanging: with a state mismatch, or with a NullPointerException if getActiveMeeting() is still null.

The check inside the loop needs care. Before the join starts, getActiveMeeting() can return null, so a small helper returns false in that case and otherwise compares the state with MeetingStateConnected. That needs the app-layer Meeting type imported in place of the shadow class. The test's Robolectric configuration probably still lists the shadow somewhere, and that also needs a look so the real native path is used.

The test should pin down several things. A BROWSABLE VIEW intent for the vanity URL resolves to IntentHandlerActivity and leads to GuestMeetingActivity. The id field reads exactly "alice". "alicia" is refused with a dialog while signed out. Joining as the guest ends in MeetingStateConnected on the active meeting. The application's display name is "Gwen Guest".